The RecyclerView adapters import their base adapter and view holder from a scatter of packages (adapter, recycler, viewholder, holder, app.ui and others). This makes the shared list base classes hard to find and keep consistent. Every adapter should use one canonical home for the base adapter and its view holder.

AddressAdapter currently extends adapter.BaseRecyclerAdapter and overrides convert with viewholder.BaseViewHolder. Other adapters reach equivalent classes through recycler, holder, viewholder, app.ui and a few packages with unclear names. The goal is one location: app.adapter for BaseRecyclerAdapter and app.holder for the holder, which is BaseViewHolder2. For this file that means swapping both imports and changing the convert signature to take BaseViewHolder2. The body relies only on setText plus the view lookups used for the click handlers, and I assume BaseViewHolder2 has the same calls. I still need to check that.

Simply re-exporting the old classes would keep the split alive, so I am updating each caller directly. Nullability has to match the base declaration. AddressAdapter uses a non-null holder while CommodityAdapter uses BaseViewHolder2?, so I will compare both against the abstract convert in app.adapter. The real test is that the project compiles, followed by a quick check that address rows still fire action codes 4, 2 and 5.